Fragments call inconsistently named helpers for the same jobs. Each screen uses a differently named ScreenUtils method to set the font on a TextView, such as setupTextView, applyTypeface, styleTitleText or applyTextStyle. The subscribe-pro screen also calls ViewUtils.setVisibility where the agreed helper name differs. The subscription screen should call the shared helper names, so the utilities have one name per job and the screens stay consistent and compile against them.

In SubscribeProFragment the restore text view gets its font through ScreenUtils.setupTextView. setProViewsVisible, setProMemberVisible and setManageSubsVisible toggle their layouts and buttons through ViewUtils.setVisibility with a boolean. Other fragments reach for the same font behaviour under their own names. VideoImportFragment, VideoHelpFragment, VideoAudioCutFragment, VideoBackgroundFragment and VideoCustomQualityFragment are being moved to a single ScreenUtils.applyFont(view, context). This fragment has to follow, or it keeps calling a name that is going away. The same goes for the visibility helper: ViewUtils.setVisible(view, boolean) is the name to use. The arguments stay the same, so each call is a straight rename rather than a change in behaviour.

I could keep thin aliases in the utility classes, but that just keeps the drift going. Renaming the call sites is cleaner. I still need to check that the ViewUtils visibility helper treats false the way the old one did (GONE versus INVISIBLE), because that affects layout. I also need to confirm that applyFont does what setupTextView did for mRestoreTextView. A test, or a quick check on a device, should confirm that the pro views, member layout and manage button show and hide correctly. It should also confirm that the restore text keeps its typeface.